The pairing form's action callback fires events even while a pairing attempt is already running, so repeated taps or submissions can start overlapping pairing work. Events raised during an ongoing pairing should be ignored, and accepted events should run as work tied to the view model's lifetime.

Right now the onAction handed to PairingForm is an AnnouncementsDisplayUpdate built with the view model and the argument 11. Whatever that object does, the call site puts no check on the screen state before forwarding an event, so a second submit while pairing is underway probably starts more work. I want the gate right here. The new lambda takes the event string, looks at viewModel.state.value, and drops the event when the state is PairingInProgress. Otherwise it launches in viewModel.viewModelScope and runs BackgroundTask(viewModel, event, 9) with that coroutine scope, so the work is cancelled when the view model is cleared.

I keep the lambda inside remember(viewModel) so PairingForm still gets the same object across recompositions, as the existing comment promises. The state check happens at call time, not when the lambda is built, so the gate sees the live value. The check and the launch are not atomic. Two taps can both pass before the state becomes PairingInProgress, so I need to confirm that BackgroundTask sets that state early. BackgroundTask's constructor arguments and the meaning of 9 still need checking against its definition. I drop the AnnouncementsDisplayUpdate import and add imports for BackgroundTask, PairingInProgress, viewModelScope and launch. A test should show that an event arriving while the state is PairingInProgress launches nothing, and that an event arriving in any other state runs exactly one task.